The login flow test checks that a successful sign-in leaves the app logged in and the login state consistent. It does not check that the signed-in user's record is actually stored. The "mine" tab reads the user's name from that stored row, so a regression there would go unnoticed. The test should also assert that the stored user has the expected name.

Right now, LoginFlowTest checks three things after login. No next activity is started, ApiHandler.isLogin() is true, and ServerHandler.getCurrentLogin() matches LoginStateHandler.getLoginState(). Then it simulates a 401 through ServerHandler.handleResponseState. None of this touches the persisted user. The mine tab probably reads the signed-in user from the ORMLite user table, keyed by open id. So a login that flips the flags but never writes the row would still pass.

I'll add one assertion at the logged-in point, before the 401 step, so the row is checked while the session is live. It looks the user up with UserDao.getInstance().findByOpenId(DanmuApi.getOpenId(), 1) and expects the name "用户0131". That needs imports for DanmuApi and UserDao. I still need to confirm that the faked login response carries that name and an open id that DanmuApi returns. I also need to check what the second argument of 1 means to findByOpenId. Looking up the same way the mine tab does pins the real lookup path, not just any row.